The record format version is written as a bare literal 1 in two places: once in serialization and once in the parse check. If someone bumps one and not the other, records written by the app would stop parsing. Both sides should take the version from a single definition so they cannot drift.

Right now `toJson` puts `"v"` as the literal 1. The parse path reads `json.optInt("v", 0)` and returns null unless it equals 1. A record missing `"v"` reads as 0 and is rejected. The two literals must match for a written record to read back, but nothing ties them together. I'm replacing both with a `VERSION` constant on the class, probably in its companion next to the parser. I'm not making the parser accept a range, because the rule stays "exactly this version". The comment saying only version 1 is accepted stays true as long as `VERSION` is 1.

Behaviour shouldn't change: a record lacking `"v"` still reads as 0, and any other value is still rejected. This is part of a wider cleanup that replaces magic numbers, like the tun port, with named constants. A test should round-trip `toJson` through the parser to confirm it succeeds. It should also check that a record with `"v"` missing or set to a different number parses to null.